Opening All Apps currently sorts every app into its category on the main thread. That work is moving to the worker thread, with the category pages built once the result comes back to the main thread. AllAppsTest still assumes the categories exist as soon as All Apps opens. The tests should wait for the loader and then check the categories and pages it produces, including the search app's category.

Today AllAppsRoot reads each app's ApplicationInfo.category and fills categoryManager.cache.sets directly, so AllAppsTest asserts on widgetData.getCategories() right after performClick, before it even idles the main looper. Now AllAppsRoot shows the main page, collects CategoryEntry values and hands them to categoriesLoader. That loader probably posts to the worker thread's handler, which uses WorkerThread's looper, and delivers onCategoriesLoaded back on the main one, where the cache is cleared and rebuilt by package. Under Robolectric, idleMainLooper alone does not run the worker looper. So in both tests I drain shadowOf(WorkerThread.get().handlerThread.getLooper()) first and only then idle the main looper. The order matters because the worker posts its result to the main thread.

In the category test I move the getCategories assertion after both idles, since before that nothing is loaded. I also pin down that the cache entry for "ru.yandex.searchplugin" holds exactly SEARCH_APP. This checks that onCategoriesLoaded maps component lists back to packages. I wrap the set's categories in an ArrayList so it compares equal to Arrays.asList. In the swipe-up test, I idle the worker before the main looper and layout so the loader's pages are in place when the translation is checked. The imports for shadowOf, WorkerThread and ArrayList still need a look.